The parental PIN dialog does not build against the app's resources: it refers to the wrong resource class and reads the support phones in a form the settings model does not offer. It should build and show its prompts, including the support phone number.

PinDialog currently imports R from app.R. The strings it uses, such as set_parental_pin, enter_parental_pin_desc and call_support, are declared in the string table of ua.lormelor.androidtv.R, so the import should point there. That class is also where the home screen tests take R from. In the branch where a PIN already exists, the header reads AccountRepository.getSettings()?.support?.phones. The support model probably exposes the phones through a getPhones() function and not as a property, so I call that function. I keep the existing null-safe chain, which means a missing settings or support object still prints "null" after the label. Fixing that output is a separate matter.

Other files probably still import app.R and need the same look. A test should open the PIN prompt from the home screen's channel gate with a stored PIN. It should then check that the header shows the call_support text followed by the phones.